The shared dialog base exposes the button color under a name, `buttonTextColor`, that no longer matches its meaning. The dialogs built on it, such as the goal assessment dialog, should use the new name, `buttonColor`, so they keep compiling and still get the primary theme color by default.

Right now `GoalAssessmentDialog` reads the inherited `buttonTextColor`. When it is -1, meaning no color was supplied, the dialog replaces it with `color_gma_primary_1`. Later `styleOkButton` applies that value as the positive button's text color. The property is being renamed to `buttonColor` in `AlertDialogFragment`, probably because it is meant as a general button color rather than text only. Every subclass that touches it has to follow, or it stops compiling. `QuizScoreDialog` gets the same treatment, and other subclasses still need a look.

I'm keeping this a pure rename rather than adding a deprecated alias in the base class, since an alias would leave two names for one value. The behavior must not change. The -1 sentinel check and the fallback color stay the same, as do the `setTextColor` call and the upper-cased content description. A test should confirm that with no color supplied, the positive button's text takes the primary color, and that a supplied color is used unchanged.